In the text-and-image article screen, tapping a picture in the article body does nothing. The page already runs a script on every image that calls back into the app when the image is tapped, but nothing in the app answers that call. Tapping an image should open it in the full-screen image viewer, so readers can zoom in on photos that are small inline.

Right now, once a page has loaded, `TxtImgNewActivity` injects JavaScript that sets an `onclick` on every `img`, and each handler calls `window.imagelistner.openImage(this.src)`. No object is registered under `imagelistner` on the WebView, so the call fails inside the page and nothing happens. The fix is on the native side. I keep the injected script as it is and register a matching bridge object with `addJavascriptInterface` under that exact name, spelling included, because the script depends on it. I do this in the setup block right after `setWebViewClient`, so it exists before any page loads.

The bridge is an inner class with an `openImage(String)` method. It needs `@JavascriptInterface`, or newer WebViews will not expose the method to JS. The method starts `ScaleImageViewActivity` with the URL in the `imgUrl` extra, which I believe is the key the viewer reads; that is worth checking. Being an inner class lets it use `activityContext` and `startActivity` directly. A test should look up the interface registered as "imagelistner", call `openImage` with an image URL, and check that the next started activity is `ScaleImageViewActivity` with that URL in `imgUrl`.